The contact action classes do the wrong things. Choosing "share contact" sends an SMS instead of sharing the contact card, and "open contact" shares a vCard instead of opening the contact. Each action should do what its name says, so users get the behaviour they picked.

Right now ShareContactAction.invoke joins the contact's phoneNumbers with ", " and passes the result to viewModel.sendSms. OpenContactAction calls the static MainScreenSharedViewModel.shareVcard. ContactIdAction turns contactId into a decimal string and calls ContactUtils.openContact. The three behaviours have been rotated across the classes. I am keeping the class names that already describe the right behaviour and moving the bodies: ShareContactAction gets the shareVcard call, and OpenContactAction gets the openContact logic and the ContactUtils import. Swapping the call sites instead would leave the names misleading.

ContactIdAction is named after its input, not its effect. It takes the SMS body, so I am renaming it to say that it sends an SMS and moving the javadoc to it. Every place that constructs ContactIdAction still needs a look and an update. The SMS path keeps its current joining behaviour with no truncation. In ShareContactAction the viewModel field is no longer used. Tests should check that invoking each action reaches exactly one of sendSms, shareVcard or openContact, and that openContact receives the id as a string such as "42".